The song list only shows the hard-coded online tracks in fullsongpath. Music already stored on the phone never appears. The list should also include the user's local songs, so they can play their own music alongside the streamed ones.

In onCreate, fullsongpath is filled with a fixed set of SongInfo entries that point at remote download URLs. Each entry carries a title, an uploader placeholder and an artist. After that, the ListView is bound to MyCustomAdapter. Nothing reads the device's media library, so local audio never reaches the list. I'll add a getAllSongs() call right after the hard-coded entries and before the adapter is set, so the adapter sees the full list the first time it renders. The method itself is new and lives elsewhere in the class. It will probably query the media store and append SongInfo objects built from local paths, titles and artists.

The edge cases are a device with no audio, where the list must still show the remote songs, and a missing storage read permission. That permission probably has to be declared, and on newer Android versions requested at runtime. The call should fail gracefully when access is denied. A test should check that local songs are appended after the remote ones, and that the remote entries are unchanged when no local music exists.